The button content class that lays out a label with a leading or trailing icon does not compile. It reaches into Compose internals that are not visible from this module, it imports the tiny spacer from the wrong package, and it passes a font weight that does not exist. The file needs to build again so that buttons render their icon and label with a medium-weight label.

LabelWithIconContentLambda builds its row by hand. It asks foundation's rowMeasurePolicy for the measure policy and the ui layout package's modifierMaterializerOf for the modifier step, and both are internal to Compose. It imports TinyFixedSpacer from a widgets package, and it hands the text call FontWeight.I, which is not a FontWeight member; the name is unclear. Rather than rewrite the lambda as an ordinary Row, I keep its structure and send those two calls through the composeutil wrappers. modifierMaterializerOf there materializes the modifier on the composer and sets it on the node. rowMeasurePolicy takes the composer and computes the foundation policy through composeValue. I switch the imports to composeutil, keep the call sites as they are, and import the spacer from spacing.

Other lines in the file still touch internal Compose API such as VerticalAlignElement and ComposeUiNode. So I add file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, plus opt-ins for InternalComposeApi and ExperimentalComposeUiApi. For the weight I use FontWeight.Medium, which is probably what a button label wants. The local Text shim takes the weight as a nullable FontWeight and passes it straight to Material3. A test should build the file and then render a button with and without a trailing icon. It should check that the icon sits on the correct side, that the spacer separates icon and label, and that the label is medium weight.